The storage-permission dialog in AppCommonAdapter's download handler is built through the unclear pub.devrel.easypermissions.a.a_2 class and its single-letter methods. The call should use the library's readable AppSettingsDialog.Builder API like the other screens, so it stays maintainable and compiles against the current library.

When storage permission is missing, the download click handler in AppCommonAdapter builds a settings dialog. It goes through a class named a_2 and chains a, b, a, a, a, a. From the arguments I can tell which is which: a constructor with the rationale text, then the title "权限要求", the positive button from R.string.setting, the negative button from R.string.no with a null listener, request code 125, then build and show. Nobody can read that chain, and it ties the adapter to an opaque type. I am moving these same call sites elsewhere to AppSettingsDialog.Builder, so this one should match.

I will keep every value: the rationale, the title, both button labels, and 125, since onActivityResult probably matches on that code. The current builder takes the Activity alone, so the rationale moves to setRationale, and setNegativeButton takes only the label. Dropping the null listener should keep the default dismissal, but I still need to check that. The (Activity) mContext cast stays, so a non-Activity context would still fail as before. I will also grep for other uses of a_2. A test should pin down that the dialog shows with these strings and with request code 125.